The screen action that looks up a caller by phone number still hands the request to the old response-parsing class. It should go to the driver-request screen instead, like the other call-lookup entry points, so results show up there consistently.

In ScreenActionRunnable, one of the switch cases builds a bundle and puts the text of editText9 into it under "tellNumber". It then calls ApiRequests.prepare with the current activity and a fresh app.controller.ResponseParser, and starts the request with ApiRequests.withExtras(bundle). Other call sites that start this lookup are moving to app.callstate.DriverRequestFragment. These include DialogDismissClickListener, the Kotlin ClickHandler, ResultDispatcher's case 23 casts and the binding access in ClearLongClickListener. So this runnable is left pointing at the old type. Once the rest stops using ResponseParser, it is probably headed for removal, and this file would then fail to compile.

The fix is to swap the import and pass a new DriverRequestFragment to ApiRequests.prepare. The bundle and the withExtras(bundle).start() call stay exactly as they are. I'm not reshaping ApiRequests here, only keeping the target type in line with the other callers. A test should start this screen action and check that the request target is a DriverRequestFragment carrying the entered "tellNumber".